In HiViewStatReporter's reporting path, the reflective calls copy `byContentMethod` and `reportMethod` into throwaway locals (`method`, `method2`, `method3`) just before passing them on. This makes the method noisy and harder to read. Tidy it up without changing what gets reported or when.

When HiViewEx is available, the report path first builds an event through `byContentMethod` and then hands that event to `reportMethod`. Otherwise it builds an instance with arguments and passes that to `reportMethod`. In each place the field is first copied into a local named `method`, `method2` or `method3`, and the local is used once on the next line. The numbered names say nothing, and they make the three calls look different when they are really the same shape. The fix is to pass `this.byContentMethod` and `this.reportMethod` straight into `CommonUtils.invokeMethod`.

This is a pure cleanup. The fields are only read at that point, so inlining them does not change which Method object gets invoked. The null checks on `event` and `newInstanceWithArgs`, the log messages, and the `reported` assignments all stay as they are. The `Method` import is probably still used by the field declarations, but that is worth checking. Existing tests covering both branches, and the cases where the reflective call returns null, should pass unchanged.